In the trash screen, thumbnail loading keeps running after the screen is closed. Work queued on the image executor is never stopped, so it can pile up and touch views that are gone. Also, the bottom selection bar can show stale state while the list is being rebuilt. Leaving the screen should stop pending thumbnail work, and the selection bar should always match the current selection.

Right now TrashActivity sends an ImageLoadTask to imageExecutor for every thumbnail that isn't in bitmapCache. Nothing ever shuts that executor down, so when the activity is destroyed, queued and running loads keep going and hold references to thumbViews and the activity. My fix is to override onDestroy, call imageExecutor.shutdownNow() before super.onDestroy(), and drop the pending tasks. Once it's shut down, any later rebuild of the list that loads an uncached thumbnail, for example a late callback that re-renders rows, would make execute throw a RejectedExecutionException. So I guard the submit with isShutdown(), and a missing thumbnail after destroy is fine. I'm not adding a flag to the activity; the executor's own state is enough. An in-flight task may still finish and post a bitmap. I should still check how ImageLoadTask handles interruption and whether it posts results to a dead view.

Separately, the rebuild method calls updateSelectionBar() only at the very end, after every row is recreated. I also want it called up front, so the bar reflects items and selectedKeys as soon as a rebuild starts, before container.removeAllViews(). It's idempotent, so calling it twice costs nothing. A test should destroy the activity with loads still pending and check that there's no crash, and that no rejection happens when a re-render runs after destroy.